NetworkRequest no longer builds against the reworked request and config classes. The request builder and request config now live in different packages, and several of their fields, the config source and the way timing details reach a report have changed names. Both the plain POST helper and the event-reporting path need to work again on the new API, keeping the same 30-second timeout, interceptor, builder setup and report contents as before. Reports should still carry the full per-request timing breakdown, and event requests should still carry the configured parameters along with the native tag.

NetworkRequest currently imports RequestBuilder from builder and RequestConfig from network, and sets fields that the reworked classes no longer have. postRequest sets connectTimeout to 30000 on the config, adds an Interceptor, and fills requestType and contentType on a RequestBuilder made with 5. The event path reads CompressOptions.getParams(), casts the builder's params map to HashMap to merge them, sets token from getNativeTag(), and uses the same 30-second timeout. buildCallback feeds costDetails.summary() into ReportBuilder.addDetails.

The cause is purely structural: the builder and config classes were moved and their members renamed, so this caller is stale. RequestBuilder now comes from request and RequestConfig from config. The config's timeout is timeoutMillis. On the builder, the HTTP verb goes in method, the extra map goes in headers and the native tag goes in certificate. The parameter map now comes from ConfigReader.getConfigMap(). The report side now takes costDetails.toJson() through putAll. I am changing names only and keeping the values: the same encoded method string, the same 30000 timeout, the same Interceptor, and the same order of building the request before executing it. I am not taking this chance to restructure, for example by sharing one config-building helper between the two paths, because that would hide behavioural drift inside what should be a mechanical update.

One mapping needs care. In postRequest the caller's contentType value ends up in the builder's savePath field. I need to confirm with the new RequestBuilder that this is where a content type is meant to go, because the name suggests a file destination. If it is not, that is a separate fix, not something to wave through. The HashMap cast on headers carries the same assumption the comment already states for params, so I have to check that the new builder really initialises headers as a HashMap. Otherwise a non-empty config map would fail at the cast. The null-or-empty guard stays as it is.

Alongside this, HttpRequestExecutor currently prefixes non-http URLs with the literal string "null". The event path sets url from the event name, which probably is not absolute, so those requests would go to a broken address. The executor gains a settable base URL prefix, and whoever initialises networking must set it before any such request runs. Any other callers of the old builder and config names also need the same update.

Tests should pin down several things. A postRequest call should produce a request with a 30000 timeout, the interceptor installed, and the expected url and method. A report from buildCallback should contain every key from costDetails.toJson(). An event request should carry the config-map entries in headers and the native tag in certificate. Finally, a relative URL should resolve against the configured base instead of "null".